Two things are wrong after answering in practice mode. Moving a question from the error book to the good book, or back, raises the target book's count but never lowers the source book's, so both counts overstate what is stored. Today's correct rate is also never saved, so the daily statistics chart stays empty even after the user answers questions.

When a question is added to a book, the code calls addErrorBook or addGoddBook and increments errorbooknum or goodbooknum. The request carries a forces value, and forces == 2 is probably the forced move of a question already in the other book. In that case one book gains the question and the other loses it, but only the gain is counted. I keep the increment and add a decrement of the opposite counter, only when forces == 2. That keeps the counts correct without recounting from storage. HomeworkDetailActivity has the same add-to-book code and needs the same fix. A test should move question 101 from the error book to the good book and then expect errorbooknum 0 and goodbooknum 1.

For the rate, the answer-handling path already updates Constant.correntcount and Constant.objective. After an answer is handled, I store the rate through db.insertnote, keyed by the user's email. I format it with DecimalFormat "0.00" so it matches the summary dialog. If objective is 0, the division gives no usable value, so I skip the write. Because a note is written after every answer, I still need to check whether getxs_day keeps the latest value or aggregates them. A test should reset both counters, answer one question correctly, and expect today's day chart to show 100.0.